The account screen tests start through a helper that takes a boolean saying whether to sign up a new account. Every test passes true, so the flag is dead weight: the branch where no account is made is never used, and each call site carries a bare "true" that tells the reader nothing. The teardown also has a misindented line. I want the helper to always sign up the account, with its comment saying so and naming the password, the calls simplified to match, and the indentation fixed. The tests should keep the same behaviour.

The test class has a private helper, open(boolean register). It starts the app through AppScreen.start(), clicks "设置" and then "账号", and builds a unique user name from System.nanoTime() and the NAMES counter. Only when register is true does it call signIn("注册", name, "secret1"). It returns the name. All nine tests I can see call open(true), and the four that ignore the name still pass true. Nothing passes false, so the false branch has no caller.

A parameter that is always true is noise. A reader has to work out what "true" means at every call site and may think some test relies on starting signed out. I could keep the parameter and add a second convenience method, but that leaves a path nobody takes. Removing the parameter and calling signIn unconditionally matches how the helper is really used. The doc comment then needs to say that the helper always signs up and that the password is secret1. Tests like aWrongPasswordIsRefused and thePasswordChangesOnlyWithTheOldOne depend on that password, so having it in the comment helps. If a future test needs the signed-out section, it can log out itself, as aWrongPasswordIsRefused already does by clicking "退出登录" first.

Behaviour stays the same. Every test that ran signIn before still runs it, in the same order, with the same arguments. Name generation does not change. Since the helper is private and I see no other uses, the call sites in this class are probably the only ones to update, though a quick search of the whole class for open( is worth doing in case a call sits outside the hunks I am editing.

The teardown block also has screen.close() indented one level deeper than the lines around it, after ApiClient2.clearAccount and the prefs clear. I fix that indentation while I am in the file. It is purely cosmetic, and the close still runs in the same place.

No new test is needed. The existing tests already pin down the intended behaviour. registerLogOutAndLogInAgain checks that "已登录：" plus the name shows after open and that ApiClient2.token is not blank, which confirms the helper really signed up. The rest keep working on that signed-in state. Running the class after the edit should give the same results as before. Any failure would point to a call site I missed, and it would show up as a compile error on open(true).